The ayah tab's handler and dialog listeners talk in bare numbers: message 0 to reload, -999 for "no dialog open". Every dismiss path repeats that sentinel and the handler switches on raw integers, so one wrong number silently breaks the tab. Give these codes readable names that everything shares.

Right now the goto dialog's validate listener reads the surah and ayah inputs. If both are nonzero, it stores them on the tab, sends message 0 to the handler, dismisses the dialog and sets dialogType to -999. The handler's case 0 calls loadAyahs. Nothing ties these literals together, so the listener and the handler only agree by coincidence. The -999 is also repeated in the cancel, apply and reset listeners. I'm putting named package-level constants on AyahTab, such as loadMessage and noDialog, because every listener already reaches the tab through owner.tab. That seems a better home than a separate constants class or an enum, which would also mean changing the Handler's int "what" codes.

The values themselves don't change. loadMessage stays 0 and noDialog stays -999, so behaviour is identical. The AyahHandler cases need to use the same names. So do the other dismiss listeners, and the comment in ResetDismissClickListener that mentions -999. The handler still stores the message code itself into dialogType for the quick-search and goto cases, which I'm leaving as it is. A test should check that a valid pair reloads and dismisses, and that dialogType ends up equal to noDialog. A zero in either field should leave the dialog open and show the toast.